The buy/sell ratio bars stop drawing correctly after the ratio has been exactly 0 or 1. When a later update brings an in-between ratio, a bar can stay hidden or keep the wrong background. Each update should show both bars with their normal look, whatever earlier updates did.

The update method works out the bar widths from `dim`, the screen width minus the `x60` dimension. It then treats `rate == 0.0`, and probably 1, as special cases. In those cases only one bar is drawn, with its own background, so the branches probably hide `viewSellBar` or `viewBuyBar` or swap a background. Nothing in the method ever puts that state back. The wrapper is reused across updates, so an extreme ratio leaves the views changed for every update after it.

I want each update to start from a known state. I keep the layout's original backgrounds of `viewSellBar` and `viewBuyBar` in lazy properties. They are first read in the update method right after `dim` is computed, before any branch changes the views, so they hold the inflated defaults. Then on every call I set both backgrounds back to those defaults and make both bars VISIBLE before the rate branches run. The edge-case branches can then change the views freely. This relies on nothing else changing these backgrounds before the first update, which still needs a look. A test should run with rate 0, then 1, then a middle value such as 0.5, and check that both bars end up visible with their original background drawables.